The log-tag constants across several GUI and networking classes carry numbered names like TAG7, TAG8, TAG10, TAG11 and TAG12 instead of the plain TAG. This inconsistency makes the code harder to read and grep. The constants should use one uniform name, and the logged tag strings should not change.

In this activity the log tag is declared as TAG8 and holds "RoutingManagementCreateProfileActivity". It is used in the onClick handlers for the Create and Cancel buttons. The number suffix means nothing, and it varies from class to class for no clear reason. A reader can't tell what the 8 signifies, and searching for "TAG" usages gets noisier. I'll rename the constant to TAG and update every reference. The string value, visibility and static final modifiers stay exactly as they are, so log output is identical.

The same rename applies to the other classes that use numbered tags: EventServer, SimpleConvFragment, ContactTabFragment and SearchContactFragment, plus probably a few more. One edge case is a subclass or sibling that already declares its own TAG. I should check that the new private name doesn't shadow or clash with an inherited one. SimpleConvFragment's tag is package-private, so any outside references to TAG11 also need updating. No behavioural test is needed beyond a clean compile, because the logged strings are unchanged.